The image-id holder used across the app is called DrawableIds2. The name says nothing about what it holds and sits awkwardly next to the separate DrawableIds holder. Anyone reading code like the status-step adapter, the withdrawal list dialog or the toast icons cannot tell which resource type an id belongs to, or why there are two "drawable" holders. I want the holder named after the resource type it actually covers, with every caller updated to match. No image, colour, theme choice or status mapping should change on screen.

Today ProcessStatusAdapter picks the step icon from DrawableIds2. For theme setting 1 it uses the plain icons (transaction_detail_success, _fail, _waiting, icon_drop_processing), with white text for success. For any other theme it uses the matching _light icons, with color_333333 text for success. Which icon applies depends on the status code. Codes "02", "04", "07", "09" and "03" mean fail. Codes "06", "08" and "00" mean processing. Codes "01" and "0" mean success. Steps still waiting get the waiting icon and have their subtitle hidden. That logic is fine. The only problem is the class name every one of these lookups goes through.

The holder's own comment describes the values. They run from 0x7F0E0000 to 0x7F0E038E, so they all share one package byte and one type byte, 0x0E. It is a single resource type, and probably not the one DrawableIds covers, since that class exists on its own and is still used for things like view_account_bg_normal. The "2" suffix hides that. From the names I read these ids as probably mipmap images, so I'll rename the class to MipmapIds and update its Javadoc to say the values are read as MipmapIds.name. I'll keep the field names and values exactly as they are.

I looked at two alternatives. One was to fold the fields into DrawableIds. That would mix ids from two resource types into one holder and bring back the confusion I'm trying to remove. The other was to keep DrawableIds2 as a thin alias for a while. Because the fields are static, an alias subclass would technically still resolve them. But it leaves two names for the same thing, and the whole point is a single clear name. A straight rename across the project is simpler and leaves nothing stale behind.

The fields are not compile-time constants, so no caller has a value inlined at build time. Every use reads the field at runtime through the class name. That means every reference has to be renamed, or the build breaks, which is the outcome I want over a silent mismatch. Besides the simple imports, there are qualified uses through ResourceIds, such as ResourceIds.DrawableIds2.icon_select in AccountBalanceClickListener. That suggests ResourceIds exposes the holder under that path too, so I need to check how ResourceIds refers to it and update it there as well. GLoader.downImg takes icon_login_default as a placeholder, so that call site changes too.

Callers I know of so far are ProcessStatusAdapter, TransactionStatusAdapter, WidgetDialogWithdrawalList, UserFBLoginActivity, the toast code in MyContext, ProductToggleClickListener and AccountBalanceClickListener. There are probably more, so I'll do a project-wide search for DrawableIds2, including any generated or reflective lookups by class name, before I call the rename complete. In each file the import changes and each field use changes. No branch, colour or visibility call is touched.

A test should pin down that behaviour is identical. For ProcessStatusAdapter, that means checking, for both theme 1 and another theme, that each status group (fail, processing, success, waiting) sets img_state to the same integer id as before, with the same text colours. A compile check is the main guard against a missed reference. A quick check that MipmapIds.transaction_detail_success and the other ids used keep their old values confirms the rename moved no ids.